The app's theme and icon helpers live in a class called `a` inside the `android.support.v4.d` package, with one-letter method names. They look like a support-library class and tell a reader nothing. The aim is to move them into the app's own util package under readable names, so that callers such as the launcher card adapter say what they do.

Today `LauncherCardAdapter` sets its cards theme by calling `android.support.v4.d.a.i(getContext())`. That method only returns `R.style.CardsTheme`, but nothing at the call site says so. The helper class is the app's own code, yet it sits in a support-library package under single-letter names. A reader cannot tell what `i` does or where it is defined. I am moving the class to `com.synelio.cyrcleit.util` as `ThemeUtils` and giving each method and field a descriptive name. Here the call becomes `ThemeUtils.cardsTheme`.

Every caller of `a` has to follow the move. That includes `CardMenuClickListener` (`d` becomes `popupContext`), `Docks`, `DocksFragment`, the icon apply listeners and `ExportTask`, plus probably others I still need to grep for. Behaviour should not change: the method bodies stay the same, and only the names and the package do. A build that compiles with no remaining references to `android.support.v4.d.a` is the main check. A small test could confirm that `cardsTheme` still returns `R.style.CardsTheme`.